The webview setup code holds leftover values that nothing uses. The page width, the scroll offsets and the touch coordinates are computed and then ignored. That produces compiler and lint warnings and makes the touch handler look like it depends on them. Touch behaviour should stay exactly as it is.

Right now the setup reads myWebView.getWidth() into a local `width` just after loading the homepage and requesting focus. Inside the OnTouchListener's onTouch, it reads arg0's scroll position into x_scroll and y_scroll, and arg1's coordinates into x and y. None of these five locals seems to be read anywhere. The switch works only on arg1.getAction(). Also, getWidth() called right after loadUrl probably returns zero anyway, because layout has not happened yet, so the value would mislead if anyone started using it. I plan to delete the dead locals rather than wire them into the handler. Nothing asks for coordinate-based logic, and inventing some would change behaviour.

I should still check the rest of the switch body to confirm none of these names are used further down. If one were, deleting it would break the build. That means the compiler will catch it. The getter calls have no side effects, so removing them changes nothing at runtime. A test would only need to confirm that touch events still return the same values as before.